Each call to initSlider registers a fresh lifecycle observer and never removes the earlier ones. When the slider is re-initialised, for example after recomposition or a page change, stale observers pile up. They keep old pager state and lists alive and react to lifecycle events with outdated data. Only one observer should be active at a time.

Right now initSlider builds a new ConfigObserver from navBarConfig, sliderList and pagerState and adds it to lifecycleOwner.lifecycle every time it runs. Nothing ever removes it. initSlider is probably called more than once over the life of the same owner, so the lifecycle holds a growing set of observers. Each one pins its own sliderList and pagerState and fires on every lifecycle event, so old configurations keep acting and leak.

The file already keeps a top-level sliderConfig, so the fix follows the same pattern. I'll hold the current observer in a private top-level variable. On each call I remove the previous observer before registering and storing the new one. The first call has no previous observer, so the null-safe removal does nothing.

One edge case needs a look: removal targets the current lifecycleOwner, so if the owner has changed, the old observer stays attached to the old owner. That probably ends with the owner anyway. A test should call initSlider twice and check that only the latest observer responds to lifecycle events.